In the slideshow detail screen's options menu setup, the drawable for the share icon is held in a variable named `upArrow`, which misdescribes it and misleads anyone reading or changing the menu code. Give it a name that says it is the share icon, with no change in behaviour.

When the options menu is created, the fragment inflates `story_menu_without_bookmark`, hides the search item, loads `R.drawable.ic_action_share` from resources, tints it black with a `PorterDuffColorFilter` in `SRC_ATOP` mode if it is non-null, and sets it as the icon of `menu_story_share`. The local that holds this drawable is called `upArrow`, probably left over from code that tinted the navigation arrow. Nothing about it is an up arrow, and the comment above the tint already talks about "the share icon", so the name is the only misleading part.

I'm renaming the local to `shareIcon` in all four places it appears: the declaration, the null check, the `setColorFilter` call and the `setIcon` call. The logic, the null guard and the comment about the shared Drawable instance carrying the tint elsewhere stay exactly as they are. It's a purely local rename, so nothing else needs to change and no new test is needed; the menu should look and behave the same as before.